In `showTripType`, the local that holds the proceed button's string resource is named `i`. This makes the method harder to read at a glance. It should have a name that says what it holds, and the button title should behave exactly as it does today.

`showTripType` checks that `tripType` is not null. It then picks a string resource into a local called `i`. When `tripType.ordinal()` is 0 it uses `R.string.proceed_to_scan_door`, and otherwise `R.string.proceed`. It resolves that with `getString` and sets the result as the title of the `btnProceed` SwipeButton. The only problem is the name `i`. It reads like a loop counter, yet it holds a string resource id.

I'll rename it to `proceedTextRes` in its declaration, in both branches, and in the `getString` call. I'm not rewriting the ordinal check as a `when` over enum constants or inlining the conditional. Those would change the method's shape, and I want this to be a pure rename. The null-check messages, including the `checkNotNullExpressionValue` text, stay as they are. No other code refers to this local, so nothing else needs to change. A test should check that ordinal 0 still sets the scan-door text and every other type sets the plain proceed text.